The preview and media-copy code is being reorganised: the texture-view preview class is getting a clearer name, and the copy-to-cache use case is moving to the media package, where its settings say where a copy comes from and where it goes. The callback dispatcher still uses the old names, so it must follow both changes to keep compiling and logging correctly.

CallbackAdapter casts `this.target` to `TextureViewImpl` in the default branch, sets `nextFrameCompleter` from `flowInput`, and returns "textureViewImpl_waitForNextFrame". In case 14 it casts `this.target` to `CopyUriToCacheUseCase.CopySettings` and logs "Copy succeed: " plus the Uri plus " to " plus `copySettings.target`. Once the preview class is renamed and CopySettings exposes `source` and `destination` instead, both references break. I update the cast and import to the renamed preview type and read `destination` in the log. A nice side effect is that `copySettings.destination` no longer reads like the adapter's own `this.target`.

I leave the returned label "textureViewImpl_waitForNextFrame" alone; something may match on that string, so renaming it would be a separate, deliberate change. The log text stays the same apart from the value it prints. The import for CopyUriToCacheUseCase in this file still needs a look, since the class now lives under app.media and other dispatchers probably need the same edit. A test should check that case 14 logs the destination file, and that the default branch still sets the completer and returns the same label.